When a meeting ring arrives while the app's launch screen is still on top, it should be held and then opened once the user reaches the home screen. Today that does not work reliably. The holder decides "on the launch page" using a screen class that is not the one this app actually starts on. It also only begins listening to activity lifecycle events after its first use, so it can miss the home screen appearing. The ring should open exactly once when home shows, and not again when home is paused and resumed. Separately, the meeting toast should be usable from Java and show the text it is given.

The holder that keeps a ring back during launch is a Kotlin object acting as the application's activity lifecycle callback. It registers itself from its own `init` block, so it only starts receiving callbacks once something first touches it. The comment says as much: callbacks arrive only after first use. Any activity already created before that point goes unnoticed. Its launch-page test checks `activity is LaunchActivity` and asks a separate context holder for the current activity. The screen this app really starts on is `StartActivity`, and the application class tracks the current activity itself. As a result, a ring arriving while `StartActivity` is on top is probably treated as not-on-launch and handled immediately, or held with no reliable trigger to release it.

The fix is to register the callbacks explicitly from the application's `onCreate`, passing in the `Application`, so events are seen from the program's start. The launch check should test for `StartActivity` and read the current activity from `MelvenixApplication`. I prefer this over keeping the lazy `init` and simply touching the object early somewhere. An explicit call from the application makes the ordering obvious, and it drops the dependency on the other context holder. The "no current activity counts as launch" rule stays, so a ring before any page shows is still held. Adding a ring still clears any older pending one first. The application class needs the new registration call, and I still need to check how it exposes `currentActivity`. The logging calls move to the `logging.Logger` API. `MeetingToast` gets `@JvmOverloads` so Java can construct it with just an activity.

The important edge is replay. When the home screen resumes, the held intent should start the calling screen once and then be forgotten. A later pause and resume of home must not start it again. I need to confirm the resume path clears the pending state after launching, rather than relying on something else to clear it.

The tests should pin down the whole flow through real screens. Set up `StartActivity`, mark a calling, and assert `addPendingCalling` returns true because the launch screen is on top. Then sign in through the account, password and login views, and build the home activity from the intent the launch screen started. Assert the next started activity is `MeetingCallingActivityOld`, then pause and resume home and assert nothing further starts. Clear the calling at the end. A second small test shows a `MeetingToast` from Java and checks the toast's text view holds the given message.